Several local variables in the bull and steer drawing functions have names that do not match the comments beside them, and that misleads anyone editing the artwork. The block commented as the bull's tail uses names about a neck and a head. The neck paths in both drawBull and drawSteer are called `ep`, and the bull's ear path is called `hp2`. These names tell you nothing, or the wrong thing. I want each variable named for the body part it draws, so the code can be read against its comments. Nothing that gets drawn should change.

In drawBull, the block under the "// tail" comment computes a swing value from `sin(legPhase * 1.3f) * 18f` and stores it as `nk`. It then builds three points named `neckRoot`, `neckMid` and `head`, draws two round-capped lines through them with widths 9f and 7f, and places the dark tuft circle of radius 9f at `head`. The coordinates sit near the rear of the body, the comment says tail, and the circle is described as the tail tuft. So the names are wrong. Anyone who later looks for the bull's neck will find a `neckRoot` that has nothing to do with it. Further down there is a real neck path, but it is called `ep`, and the triangle under "// ear" is called `hp2`. drawSteer repeats this: the path filled with `g` just before the head oval is also `ep`, although it joins the body to the head.

This is not a bug in behaviour. It is a readability problem that makes mistakes likely when someone edits the drawing. A name like `head` on the tail tip invites someone to reuse it for the actual head, or to "fix" the wrong block. The fix is to rename each variable for what it draws. In drawBull, `nk` becomes `tailSwing`, the three points become `tailRoot`, `tailMid` and `tailTip`, `ep` becomes `neck`, and `hp2` becomes `ear`. In drawSteer, `ep` becomes `neck`.

I could instead change the comments to match the variable names, but that would be backwards. The geometry really is a tail, and the tuft comment agrees with the "tail" comment. I could also pull the tail into its own helper function, but that adds structure for a single use and goes beyond a rename. Keeping each name next to its comment is the smallest change that makes the code read correctly.

I need to be careful that every use is renamed together. In the tail block, `nk` appears three times across the point definitions. The tip point is used both as the end of the second line and as the centre of the tuft circle, so the `drawCircle` call must switch to `tailTip` as well. `neck` replaces `ep` in both its definition and its `drawPath` call, in both functions. Those are separate local scopes, so using the same name twice is fine. I also have to check that `neck`, `ear` and `tail*` don't clash with anything already in scope in these lambdas. The nearby names are `barrel`, `horn`, `hd`, `hornL`, `h1` and `ne`, so no clash is apparent, but the compiler will confirm it. The steer's head-point `ne` is left as it is, since this change only targets names that are misleading, not every terse one.

No numbers, colours, stroke widths or draw order change. Every literal stays exactly as it is, and so does the order in which the shapes are painted. The output has to be pixel-identical. That includes the comment in the body section that says the oval size must match the `ov` arguments. That constraint is untouched.

For verification, the code must compile with no unresolved references, which catches any use I missed. If the project has screenshot or snapshot tests for the bull and steer drawings, they should pass unchanged at a few `legPhase` and `buck` values. That pins down that the tail still swings, and that the tuft follows the tail tip exactly. If no such tests exist, a side-by-side visual check of both animals over a few frames would serve the same purpose.